Several login-store accessors return the wrong data. The last-account getter returns the country code, the session-key getter returns the country name, and the user-id getter returns the expire time as a string. Callers that rely on these values get nonsense. Each accessor should return the value its name promises, read from the login store.

Callers also need a few things the API lacks:
- reading the country code directly,
- checking whether a phone is on file,
- resolving a role from a token,
- storing a phone number.

Today `getLastAccount` returns `CountryManager`'s country code while `isLoggedIn()` is true, and null otherwise. `getSessionKey` does the same with the country name. `getUid` returns `String.valueOf(LoginStore.getInstance().getExpireTime())`. The country-code-plus-phone accessor builds its value from `getLastAccount()`, so it quietly depends on the mislabelled getter.

I'll point the three getters at `LoginStore`'s own `getLastAccount`, `getSessionKey` and `getUserId`. That drops the `isLoggedIn` gate on the first two: they now return whatever the store holds, which is probably what callers want but is worth checking. I'll add a real `getCountryCode` that reads `CountryManager`, and use it in the phone accessor. Simply keeping the old body under a new name would leave the misnaming in place. The phone accessor stays gated by `isLoggedIn`, so it is still null when logged out.

I'll also add these:
- `isPhoneVerified`, true only when the stored phone is non-empty.
- `getRoleByToken`, which returns `getRole()` only when the token is non-empty and equals `getToken()`, and -1 otherwise, including for null.
- `setPhone`, which delegates to the store.

`setPhone` is declared on `ILoginStoreApi`. The other new methods carry `@Override`, so I still need to confirm they are declared there as well. The interface's other new declarations, such as `isLoginValid`, `getStoredAccount` and `getLoginCode`, need implementations somewhere in this class.

Tests should pin down:
- each getter returning the store's value,
- the phone accessor concatenating country code and phone, and returning null when logged out,
- `getRoleByToken` for a matching token, a mismatched token, an empty token and a null token,
- `isPhoneVerified` for an empty phone and a set phone.